The certificate chain cleaner in `clean` builds its working collections as raw `ArrayDeque`, `ArrayList` and `Iterator`. That produces unchecked-conversion warnings and loses type checking on the certificates it handles. It should use properly typed collections, with the chain-walking behaviour left as it is.

Right now `clean` copies the incoming list into a raw `ArrayDeque` and takes the first element, the leaf, into a raw `ArrayList` result. Then it walks the chain for at most 9 links, scanning the remaining queue with a raw `Iterator` and casting each element to `X509Certificate`. Because the collections are raw, the compiler warns about unchecked use and can't catch a wrong element type. Returning the raw result as `List<Certificate>` is also an unchecked conversion.

The fix is to parameterize them: `ArrayDeque<Certificate>`, a `List<Certificate>` result typed against the interface, and `Iterator<Certificate>`. I keep the `X509Certificate` cast inside the loop, because the deque holds plain `Certificate`. Narrowing the deque to `X509Certificate` would force a cast on the incoming `List<? extends Certificate>` and could change behaviour. The empty-list case still throws `NoSuchElementException` from `removeFirst`. Other call sites may carry similar raw types and probably need a look. Existing tests of chain ordering and the trusted-root cutoff should still pass.